The GE flipping class is hard to read and maintain. Local variables carry meaningless names such as n, n3, n4, n5, value, array and array2, so it is unclear what a guide price, markup or bid price is in the buying logic. The code is also full of redundant casts, such as Integer-to-int casts on list lookups and a cast on a lambda already typed by its target. I want the buying, selling and widget-interaction code to read clearly, with descriptive names and no needless casts. Behaviour must stay exactly the same, since this runs live trades.

Today the buy loop walks itemIds by index j. For each item it checks whether an offer already exists, aborts duplicates, sets the quantity, and then reads a price widget. If that widget is present and non-empty while buying, it takes the guide price into a local called n3. When n3 is at least the stored price (intValue), it picks a multiplier n4 of 0.1 or 0.3 depending on whether n3 exceeds constants[12], computes n5 as the guide price plus that fraction, and sets and confirms that price. The comment states the intent, but the variable names hide it. I want names that carry the meaning: orderPrice, guidePrice, priceWidget, markup and bidPrice. Renaming them changes no behaviour because each is a plain local with no other uses.

The same problem shows up elsewhere. The captured loop copies `final int n = j` and `final int n = i` exist only so lambdas can read an effectively final index, so I'll call them index. In the sell routine, array and array2 are single-element id arrays. One is passed to Inventory.getCount and the other to GrandExchange.sell, so heldIds and sellIds say what they are for. In interactWidget the local value is just a widget. In the buy-offer helper, n is the linked note id of itemId, so notedId fits.

The casts are the other cleanup. Calls like `(int) itemIds.get(j)` and `(int) prices.get(j)` probably operate on List<Integer> values going into int parameters, where auto-unboxing already does the job. I need to confirm the element types of itemIds, quantities, prices and list are Integer before dropping the casts. If any of them were a raw list or held Object, removing a cast would break compilation. The cast on the Predicate<Item> lambda is also redundant, because the declared type gives the lambda its target.

I'll leave alone the cast on the GameThread.invokeLater result in the notedId expression. Its return type is generic, or possibly Object, so that cast may be needed. I'm also keeping the helper wrappers (nonZero, isZero, equal, greaterThan) and the constants/strings indirection unchanged. Reworking those would widen the change and raise the chance of a behavioural slip in trading code. This pass is purely about names and casts.

On edge cases, unboxing a null element now happens implicitly in the same place the explicit cast did. Null handling therefore doesn't change: both forms throw the same NullPointerException. Overload resolution also needs a look. If GrandExchange.abortOffer, setQuantity or setPrice had both int and Integer (or Object) overloads, dropping the cast could pick a different method. I should check their signatures first. The lambda captures need their new names used consistently in both filter calls on GrandExchange.getOffers() so they stay effectively final.

There's little to test directly, because the logic is untouched. The useful check is that the class compiles and that any existing behaviour around the markup stays as it is. A bid for a guide price above constants[12] should still be guide plus 10%, and otherwise plus 30%, truncated to int. The buy path should still fall back to the stored price when the guide price is below it. If a test harness can stub GrandExchange, pinning down that bidPrice computation would guard the renamed arithmetic.